The request bodies for password validation are annotated for Gson, but the requests are probably serialized through the Google HTTP client's JSON mapping, which may not pick up Gson's annotations. The bodies should carry "password" and "encoded" under exactly those names.

Right now RawValidateCredentialsRequest's inner ValidateCredentials class, which extends ApiResponse, marks mPassword and mEncoded with Gson's SerializedName("password") and SerializedName("encoded"). My guess is that the serializer these request bodies go through is the Google HTTP client's JSON layer. That layer only maps fields annotated with its own Key and does not read Gson annotations, so the JSON names may come out wrong or the fields may be dropped. I'm switching the annotations to Key("password") and Key("encoded") and pointing the import at com.google.api.client.util.Key. I'm keeping the explicit names because the m-prefixed field names don't match the wire names. I'm not renaming the fields, since keeping the names in the annotation leaves the class untouched otherwise.

Other classes need the same fix to stay consistent: ValidateCredentialsRequest's copy of ValidateCredentials, GetPricingRequestPayload, and GetNutritionRequest, whose JsonField markers become bare Key. I still need to check any remaining Gson imports elsewhere. A test should serialize ValidateCredentials and assert that it has a "password" key and an "encoded" key, with encoded false by default.